The static initializer for the testID property metadata of TestIDParams is hard to follow. It assigns a shared argument value inside an array initializer and keeps one-use locals for the property's type and visibility. Registered metadata must stay exactly as it is, but the block should read plainly, so the property definition can be checked against its index comment at a glance.

Right now the static block declares emptyArguments without a value. It then assigns EmptyArguments.INSTANCE to it as a side effect inside the class annotation array, and only afterwards reuses it for the field annotation. That works, but a reader has to notice the embedded assignment to see that fieldAnnotations gets a set value. The propertyType and visibility locals, PropertyTypes.STRING and Visibility.PUBLIC, are each used once, so they add indirection without meaning. I'll initialize emptyArguments at its declaration and pass STRING and PUBLIC directly into the PropertyDefinition for "testID". I'll keep the shared emptyArguments local rather than inlining INSTANCE twice, because both annotation refs really do share it and the name documents that. This matches the same cleanup in StreamTrack and RecordTypeRegistrar.

Evaluation order doesn't matter here. INSTANCE is a static read, and everything else in the block stays as it is: the 26 flags, index 0 tied to the get/set comment, the five MetadataLambda(22) entries and the ClassDefinition call. A test should check that DEFINITION still reports "testID" as public, string-typed, at index 0, with the Field annotation.